OrderListActivity registers for events, handles completed-order updates and gets its view model through short identifiers with unclear meaning (d_2, j_2, n_2 and single-letter methods). Nobody reading or changing the screen can tell what those calls do without tracing them. The screen should behave exactly as today, but its code should read as plain calls to the event bus and lifecycle view-model libraries under their usual names. This matches the same cleanup being done on sibling screens.

Today the activity calls d_2.b().j(this) in onStart and d_2.b().m(this) in onStop. onOrderUpdated is annotated with j_2(sticky = true, threadMode = ThreadMode.MAIN) and begins with d_2.b().k(responseDto). The view model comes from new n_2(this).p(OrderListViewModel.class). From how they are used, these are probably the greenrobot EventBus default instance, its register, unregister and removeStickyEvent methods, the Subscribe annotation, and androidx's ViewModelProvider with get. The n_2 import even sits under a com.google.common.reflect package, which sends readers in the wrong direction.

I plan to map each call one to one onto the named API rather than add a wrapper helper. StoryFragment, SearchProductActivity and CustomerListActivity are getting the same mapping, so staying literal keeps every screen consistent. The behaviour has to stay the same. Registration stays paired between onStart and onStop. The subscriber stays sticky and on the main thread. The sticky event is still removed before the loop that marks the first loaded order with a matching id as complete, so it is not delivered again on the next start. As the comment says, an order that is not on a loaded page changes nothing, but the list is still redrawn. The cast to OrderListViewModel is redundant but harmless, so I leave it. I still need to check that the ThreadMode import resolves to the greenrobot enum and that the old bd imports are not used anywhere else in the file.

A test should check three things. A CompleteOrderResponseDto posted as sticky before the activity starts is delivered once, updates the matching order and is cleared. Nothing is delivered after onStop. The view model is scoped to the activity.